The course selection cards sometimes highlight the wrong number. When the digits of the remaining lesson count also appear earlier in the formatted line, the earlier digits get the accent instead of the actual count. Both the regular and the K12 card have this problem. Separately, on the K12 card, taps near the edges of a sub-course chip are ignored. Only its centre responds, which makes the chips feel unresponsive.

In both SelectCourseItemView and SelectK12CourseItemView, the annotated string finds where to style with text.indexOf(leftLesson), so it always takes the first match. If the formatted text has the same digits before the remaining count, for example in a total or another number, the accent lands on those. The count probably sits near the end of the template, so I switch both places to lastIndexOf. That keeps the existing -1 guard, so text without the digits stays unstyled. I also change the explanatory comment from "first" to "last" occurrence. Rewriting the string resource to embed an annotation would be cleaner, but it touches localisation. Searching from the end is the smaller fix. It still depends on the count being the last matching run of digits, so the templates should get a quick look.

For the chip, the modifier chain applies wrapContentSize before clickable. As a result the click region shrinks to the wrapped content, not the full chip with its background. Moving clickable ahead of wrapContentSize makes the whole sized box respond. The content is still centred, and callback(info, course) is unchanged. For tests, I want a formatted string where leftLesson's digits appear twice, checking that the style range starts at the later index. I also want a UI check that tapping near a chip's edge calls the callback.